The New Year activity code loads scaled image assets under two different method names, getDrawable and loadDrawable, even though the calls take the same image name and scale arguments. Scaled and unscaled loads are easy to confuse. Scaled loading should use one clear name everywhere, with the tabs looking the same as they do now.

When tab 1 is clicked, this listener shows panelDiscount and hides panelGuaFu and panelExchange. It then gives btnAnniversary the selected background and gives btnFuEvent and btnExchange the plain one. Each background comes from ActivityManager2.getInstance().getDrawable(name, dialog.screenScale). The Tab2 and Tab3 listeners use the same getDrawable call, and NewYearHandler uses getDrawable with dialog.scale. FuRuleDialog and ExchangeDetailDialog make the same kind of two-argument call through loadDrawable instead. I could keep both names as aliases, but that leaves the confusion in place. So I am moving every scaled call onto a single name that says it scales.

The one-argument window background load of translate.png stays unscaled, going through the helper's plain getDrawable. Only calls that pass a scale switch to the scaled helper, including the close button asset in ExchangeDetailDialog. The ActivityManager2 definition and every call site need updating together, and I still need to check for callers beyond the New Year files. A test should click each tab and check that only the matching button gets draw_newyear_activity_btn_selected.png. It should also check that the images are still scaled by screenScale as before.